In the floor list's item click handler, the boolean that records whether any route step matches the current building and floor is named `z`, which says nothing about what it means. Give it a descriptive name so the code is easy to read. Behaviour must not change.

When `RouteState.isIndoor` is false, FloorItemClickListener walks `RouteState.planStore.getSteps()`. The first step whose `label` equals `RouteState.startName` and whose `mode` equals `RouteState.zoomLevel` sets `RouteState.selectedItem` to that step's index, clears the flag and ends the loop. If the flag is still set afterwards, `selectedItem` becomes -1. The flag is called `z`, so a reader has to trace the loop to learn that it means "no step matches". I'm renaming it to `noStepMatches` so it reads correctly at both the assignment and the final check.

This is only a rename. The loop, the `break`, the `equals` comparison on the label and the -1 fallback all stay as they are. The other listeners use the same kind of opaque `z` (`alreadyShown` in BuildingSelectListener and TabClickListener, `insideBox` in LocateClickListener), so I'm renaming those too and updating the comments in them that mention `z`. The test should check that the selection still goes to the first matching step's index, and to -1 when nothing matches.